The web-page tests find their WebView by walking only the activity's own window. A page shown in a dialog or pop-up window would be missed. Each test also carries its own copy of the same view-walking helper. The lookup should cover every window and live in one shared place.

WebPagesTest and DeleteProfileTest each define a private recursive views(view) that flattens a view tree. They call it on app.root, which is just the activity's decorView, and then filter for WebView. AppDriver already keeps roots, the list of every window's root including dialogs and pop-ups. It also offers views(kind: Class<T>), which filters the shown views of a kind across all of those windows. So the tests duplicate a weaker version of something the driver already does.

I'll have both tests call app.views(WebView::class.java).single(). I'll drop their private helpers and the View/ViewGroup imports. Once nothing uses app.root, I can delete it so tests can't fall back to searching a single window. In AppDriver, the repeated roots.flatMap { views(it) } calls become one allViews() helper. The node lookup that uses it still needs a look.

One edge case: single() now sees every window, so a second WebView in a dialog would make it fail. The tests should still assert the single WebView's url suffix.